The places screens hand objects to each other through a cache, but the calls are inconsistent. One file goes through `objectCache` with plain `put` and `get`. The places fragment uses a `localCache` with `take`, `put`, `store` and `get`. None of these names tell you whether the cached thing is a domain model (a `Place`, a `Game`) or a screen-local value such as a `PlaceFilter`. Every screen should use one cache API that names that kind explicitly. The result should be easier to read, and filters and model objects should be handled consistently wherever keys travel through intents and saved state.

Today `PlacesFragment` uses four generic calls on `localCache`. In `onCreate` it reads the filter with `take(filterKey)`, and the comment says this removes the entry. In `onSaveInstanceState` it puts the filter back with `put(filterKey, filter)`. On result 5001 it reads the created place with `get`. On result 5002 it reads the returned filter with `take`. The three places that hand a filter onward use `store(filter)` to get a fresh key: `showListFragment`, `showMapFragment` and the filter-activity launch. Nothing in these names says what kind of object is involved. Elsewhere, `PlacesSelectActivity` and `ChatsCreateFragment` reach for `objectCache` with yet another set of names. So the same idea, passing something by cache key, is spelled three ways across the places and chat screens.

The cache is moving to methods that carry the object's kind. `saveLocalObject`, `loadLocalObject` and `putLocalObject` cover screen-local values like `PlaceFilter` and `UserFilter`. `saveModelObject`, `loadModelObject` and `putModelObject` cover domain entities like `Place` and `Game`. There are also list variants. In this fragment the mapping is direct. Every filter access becomes the local-object form, with `take` becoming `loadLocalObject`, `put` becoming `putLocalObject` and `store` becoming `saveLocalObject`. The one place read on 5001 becomes `loadModelObject`.

I am not keeping `take`, `get` and `store` as aliases. That would leave the old, kind-blind calls available, and the point is that each call site states what it holds. The sibling activity writes the same place and filter keys this fragment reads. For example, it stores places with `saveModelObject` and filters with `saveLocalObject`. Reads and writes need to agree on kind, or a key may be looked up in the wrong store.

The main edge case is read semantics. `take` was documented as removing the entry so the key cannot be reused. The restore path depends on that pairing: `onSaveInstanceState` re-puts under `filterKey`, and a recreated fragment reads it back. I need to check whether `loadLocalObject` consumes or retains the entry. If it retains, entries may pile up, and the comments about `take()` and `get()` become inaccurate. Those comments need revisiting either way. The 5001 place read was explicitly non-consuming, and I need to confirm `loadModelObject` keeps that. `showListFragment` and `showMapFragment` still make a fresh key per child, which is unchanged.

Beyond this file, every caller of the old names has to move. That includes `PlacesSelectActivity`, `ChatsCreateFragment`, the new game-create activity, and probably the list, map and filter screens that read these keys. The cache class itself needs the new methods. A test should cover three things. First, a filter saved in `onSaveInstanceState` must be readable after recreation. Second, a filter key returned on 5002 must load the edited filter. Third, a place saved as a model object by the select screen must load on 5001. Each should assert the expected presence or absence of the entry after it is read.